On the housekeeper edit screen, tapping save for the identity section more than once before the server answers sends the identity upload again each time. In the entry flow this can create duplicate housekeeper records or overwrite the record id that later sections depend on. Only one identity save should be in flight at a time, and saving should work again once the request finishes, whether it succeeds or fails.

Today upLoadIdentity normalizes the Constants fields and fires the request with no guard, so each call starts a new request. In the entry flow the onSuccess body becomes the record id that every later section sends first, so two overlapping saves can probably leave two records, with hId pointing at whichever response lands last. The simplest fix that fits the code is a boolean field on the activity, next to nowIndex. It is checked and set at the top of upLoadIdentity and cleared in every callback path. Disabling the button would also work, but the method may be reached from more than one place, and a guard inside the method covers all of them.

The flag has to be reset in onSuccess, onFailure, and OnNullData. If any path left it set, the user could never retry, for example after a login-expired failure. I reset it first thing in each callback so the reset does not depend on the branching that follows. One edge case still needs a look: whether JsonCallback can finish without calling any of the three methods, such as on cancellation, which would leave the flag stuck. A test should check that two quick calls send only one request, and that a second call after a success, a failure, or a null-data response goes through.